The launch-settings edit screen no longer builds cleanly against the rest of the app. Java code that picks an app or input reads the fragment's app list and launch mode directly as fields, and expects a simple "redraw everything" entry point after a launch app is stored. Those accesses currently fail. The fragment also sets a grid option by a name the grid view no longer exposes. The screen should compile and behave as before: storing a launch app refreshes the list and the now-playing view the same way a setting change does.

Right now `apps` and `launchMode` are ordinary Kotlin properties, so Java sees only getters and setters. The Java pickers and listeners probably touch them as plain fields, the way the rest of the project reads many Kotlin properties. The fix is to mark both with @JvmField. That is less churn than rewriting every Java caller to use accessors, and it matches how the neighbouring classes are being adjusted (account, preset, Disklavier and share-import classes all get the same treatment). Neither property has a custom getter or setter, so the annotation is legal. `apps` stays a val, so only the list's contents change, never the reference.

After storing a launch app, AppPickListener calls a `refreshAll` on the fragment, which does not exist yet. I'll add `refreshAll()` as a one-line delegate to `onLaunchSettingChanged()`. That keeps a single redraw path (adapter notify plus the conditional now-playing refresh) and does not fork the logic. DialogClickListener2 already gets switched to call `onLaunchSettingChanged()` directly, so only the app-pick path relies on the new name.

The grid built in the input dialog sets `fixedHeight`, but HeightFixableGridView now exposes the flag as `heightFixed`, so I'll rename the call. Callers probably also expect `DEFAULT_ZONE` and `INIT_MARKER` in the companion. Both are 0 like `START_INDEX`, and I still need to check what reads them. A test should pin down that picking an app updates `apps`, leaves `launchMode` at `START_INDEX` until it is changed, and triggers the same adapter refresh as a settings change.